The backend address is hard-coded in many places: playlist deletion, playlist data, search, premium rate plans, payment completion and signed download links. These calls point at several different hosts. Switching environments, or moving the backend, means hunting through the app and editing every call. The address should be set in one place, as a string resource, and every backend call should use it. Fragments also need a way to register for album-selection notifications with the main activity.

Right now each caller builds its own full URL, either as a literal or through String.format with or without format arguments, and the hosts do not even agree. I want one static BASE_URL that holds the backend root, filled from the backend_url resource when MainActivity starts, next to a Retrofit client that rebuilds itself if the base changes. I could read the resource at each call site instead, but many callers are AsyncTasks, adapters or services that have no handy Context, so a static field set early is simpler. Every caller then appends only the endpoint path, for example "deletePlayList" or "app/generateSignedURL?albumId=%s&songId=%s". That means the resource value must end with a slash, and Retrofit expects that too.

The weak point is ordering. DownloadService and PaytmPayActivity probably can run when MainActivity's onCreate has not run in this process. In that case BASE_URL is still the empty string, so whether they can start first needs a look. Formatting strings that contain BASE_URL also assumes the URL has no percent signs. While I'm in MainActivity, I'm also adding a setOnAlbumSelectedListener setter that stores an OnAlbumSelectListener, so a fragment can register for album-selection notifications. Tests should check that after onCreate, BASE_URL equals the resource, that built URLs join the base and path correctly, and that getClient returns a new Retrofit when BASE_URL changes.